The streamer labor-reward leaderboard fragment has problems with its pager. Its adapter can hand the view pager a null object for a page: this happens when a page has no title, and also when the container has no context. The tab strip is also wired up with a nullable pager. The fragment should build against the non-null Kotlin signatures, and every page the pager creates should be a real, trackable object.

Right now the adapter's instantiateItem is declared to return Any? and can return null in two places. The first is when view.context is null. The second is when the page title is empty, and in that case the page view has already been added to the container. Returning null there means the pager has no key object for a view that is on screen. That probably breaks isViewFromObject and destroyItem for that page. The Kotlin override expects a non-null Any, and setViewPager expects a non-null pager, while viewPager is a nullable property.

I'll make the return type non-null and return pageViewList[position] in the empty-title case. I'll also drop the context null-check, since a ViewGroup's context is non-null in practice. At the call site I'll pass viewPager!!. That matches the assertion already used on the line before, where viewPager!! is given the adapter. It's worth checking that isViewFromObject and destroyItem compare against the page view. A test should open a page with an empty title, swipe away and back, and confirm it still displays.